BinderCache still writes its log messages through the old Logger2 utility. The rest of the module is moving to the shared BackupLogger. Its messages should go through that common logger, so binder registration failures and unregistrations show up with the rest of the backup/restore logs under one logging path.

Right now BinderCache imports util.Logger2. It calls Logger2.e when linkToDeath throws a RemoteException during registration, and Logger2.d in unregister when it drops a cached binder for a traceId. Other classes in the project are being moved onto com.oplus.backuprestore.common.utils.BackupLogger. This class is one of the ones still tied to the old utility, so its output would stay split from the rest. The fix is a direct swap: replace the import and call BackupLogger.e and BackupLogger.d with the same TAG and the same message strings.

I'm keeping the same log levels and text rather than rewording anything, so the logs read as before. The caching behaviour does not change. The death recipient still calls unregister(traceId), and unregister still removes the entry from binders before it logs. I still need to check whether other references to Logger2 remain elsewhere. I also need to confirm that BackupLogger exposes e and d with a (String, String) signature. No behavioural test is needed beyond making sure it compiles.